The local store that persists messages, bottles, contacts and account state is reached through an accessor named `getSdkHelper()` on the application, even though it returns a `LocalStore`. The misleading name hides where data is kept. Callers, including the chat adapter, should reach the store through a name that says what it is.

In the chat adapter, two paths write a changed message back through `MsApplication.getInstance().getSdkHelper().updateMessage(message)`. One runs when a file is shown as expired: it sets the text "文件已过期", calls setSortOrder(1), and saves. The other runs when a packet's content has "state":"0" rewritten to "state":"1", after which it calls notifyDataSetChanged(). The object behind `getSdkHelper()` is the local store. Other callers already use the `LocalStore` class directly, such as `LocalStore.roomMessageCache`, and a comment in the service speaks of "the local store". So the accessor name is what misleads, not the behaviour.

I am renaming the accessor to `getLocalStore()` and moving every caller over in the same change: the adapter, the service, `ChatApi`, the settings, meet, bottle and beach screens, and the rest. I am not adding an alias, because that would keep both names alive. Behaviour must not change, so each call keeps the same method and arguments. A build with no remaining `getSdkHelper` references, plus a check that an expired file and a claimed packet still persist, is enough.